On the comment-reply screen, paging breaks when loading more replies goes wrong. If a load-more request fails, errors, or returns a non-200 code, the page number has already moved forward and stays there, so the next scroll skips a page of replies. Also, the header comment at the top is replaced by the first reply of every later page, so the header changes to a reply that has nothing to do with it. The page counter should only advance on success, and the header should always show the comment from page 1.

Right now `loadMore` increments `page`, sets `isMore`, and calls `getList`. Nothing ever decrements `page`. The callback parses the response loosely into `CommonEntity2` first. On code 200 it parses `ComReplyListEntity` and, for any non-empty page, assigns `firstBean = data.get(0)`. Only when `page == 1` does it drop that item from the list. So on page 2 and beyond, `firstBean` is overwritten with an ordinary reply, and that reply also stays in the list. `initData()` then runs after the adapter update and redraws the header from that reply. The field comment even documents the "reassigned from every non-empty page" behaviour.

The header fix is to move the `firstBean` assignment inside the `page == 1` branch, next to the `remove(0)`. Page 1 then both captures the header and removes it, and later pages leave it alone. `initData()` keeps running after the list, but it now just redraws the same header. I'll update the field comment and the comment above `initData()` to match.

For paging, I considered moving `page++` so it only happens after a successful response. That would mean passing the target page into `getList`, and I'd rather not touch how `getList` builds its request. So I'll add a small `stepBackPage()` helper and call it on every failure path: `onFailed`, `onError`, and any code other than 200. The helper only decrements when `isMore` is true and `page > 1`, so a failed refresh or initial load never drives `page` below 1. One open point is whether `isMore` is reset on refresh. If it stays true, a failed refresh at page 1 is still protected by the `page > 1` check. The 102 branch counts as non-200 and steps back too, which seems right.

Tests should cover these cases. A failed load-more from page 1 returns `page` to 1, and the next `loadMore` requests 2. A non-200 code steps back in the same way. A failed first load leaves `page` at 1. After loading page 2, `firstBean` is still page 1's head item, and page 2's first item appears in the list.